Several Robolectric tests need a slight variant of the stub backend data: an extra banner, a bigger asset list, a promo-code flag, a refused anonymous password, and similar tweaks. Each test builds this itself with the same few lines of temp-file and read/replace/write code. That duplication is noisy and easy to get wrong. I want one shared way to say "the stub data with this text swapped for that", so each test states only the change it needs.

Today each affected test passes LiveBackendRule a data path built inline. It creates a temp file under its own prefix ("promo", "more", "offer", "undo", "refusing", "state2", "thankyou"), reads stubs/backend/data.json, does a single string replace and writes the result into the temp file. The only real difference between these blocks is the old/new pair. The live package already holds startBackend, which points at that same data.json, so it is the natural home for a small shared helper. It would take old and new strings and return a Path to a temp copy with the replacement applied.

Every site I plan to move uses a single replace, so two string parameters cover them all. The per-test temp prefixes carry no meaning and can become one generic name, since createTempFile makes the names unique anyway. SubscriptionMoreContentTest builds its forty-id list first. That expression can go inline inside the replacement template. The other rule arguments (ioInPlace = false, syncAreas = false) stay as they are. Each test drops its java.nio.file imports and imports live.backendData instead. The helper's file gains the Files import.

One edge case stays as before: String.replace silently does nothing if the old text is missing from data.json, so a stale anchor still gives unmodified data rather than an error. I keep that behaviour to preserve existing semantics. The existing tests are the check here. Each should still pass with its tweaked data, because the resulting file contents are identical.